The consent classes in app.consent2 still expose opaque names, such as a return type of xj.a_2 and a missing-field helper c2.b_2.r. This makes the PrivacyConsentSource contract hard to read and hard to use from code written against RxJava 3 and the Kotlin stdlib. setPrivacyConsent should plainly return an RxJava Completable, and it should fail with the standard Kotlin uninitialized-property error.

Right now setPrivacyConsent reads the privacyController field. If the field is set, it returns whatever AppStartupController.setTracking(enabled) gives back, typed as xj.a_2. If the field is unset, it passes the field name to c2.b_2.r and then does throw null. From the way the sibling classes use it, c2.b_2.r is probably Kotlin's throwUninitializedPropertyAccessException, and xj.a_2 is probably Completable. I'm not renaming these helpers globally. I'm switching this class to the real types, which are io.reactivex.rxjava3.core.Completable and Intrinsics.throwUninitializedPropertyAccessException, and keeping the "privacyController" message as it is. The throw null stays after the call so the compiler sees the branch end.

This only compiles if the PrivacyConsentSource interface declares Completable, and if AppStartupController.setTracking also returns Completable. Both still need a look and probably change alongside this. The sibling class TrackingConsentController moves to the same Completable type, and LocationPermissionStatus moves to Single and Intrinsics.throwUninitializedPropertyAccessException. A test should check two things. With the field set, the call returns setTracking's Completable for both true and false. With the field unset, the call throws and the message names privacyController.